The code that loads handwriting results uses the support library's pair type under an unreadable short name, and its fields are reached as single letters. Readers cannot tell what the code does. It should use the documented pair type and its named fields, with no change in behaviour.

Right now LoadCallback.onResult stores the loaded file as fragment.cacheFile. It then casts the result to a list of h tuples. When the list has at least one entry, it takes the first tuple's b field as the word list, passes that to drawState.setItems, and posts a RefreshRunnable to curlView. The name h and field b say nothing about what they hold. The same pair type is being renamed everywhere it appears: MainActivity, NoteTag, NotebookDao and the tests. So this file needs the same import and the named accessor, second.

The logic stays exactly as it is. Only the first entry is used, an empty list leaves the state alone, and the unchecked cast is kept. The rename touches only the type and the field access, so the list still carries the same objects. A test should load a file with one page and check that the editor gets that page's word list. It should also check that an empty result leaves the existing items unchanged.